On the order cancellation screen, if a driver first picks one of the preset reasons and then types their own reason in the text box, the typed reason should be the one sent with the cancellation. A driver who changes their mind should have the reason they wrote recorded.

In `CannelOrderActivity`, tapping the text box leads to a branch in the click handling that unchecks `radiobutton3`, `radiobutton1` and `radiobutton4`. That updates the checkmarks, but the reason already chosen through `Cannel(...)` when a radio button was picked probably stays stored. So when the driver then taps `ok`, the earlier preset reason is likely sent instead of what they typed. My fix is to call `Cannel("")` in that same branch so the chosen preset is cleared. The submit path should then fall back to the edit text. I prefer resetting the state where the choice changes over having the submit handler guess which input is newer.

I still need to check how the submit path treats an empty chosen reason, and whether `radiobutton2` is unchecked elsewhere in this branch. The test should pick `radiobutton2`, tap `edit`, type a reason and press `ok`. It should then assert the success toast "订单取消成功." and that the cancelled order's stored `reason` equals the typed text.